The room's game box and two of its wheels, 时空寻宝 and 山海寻龙, have no tests. The magic-box and tarot tests open their dialogs directly on a bare activity with a made-up room id, so nothing follows the path a user takes. That path is: start the app, enter a room, pick 游戏 from the room menu, tap a game and confirm its rules notice.

I want tests that follow that path. They should check three things:

- The box lists only the games the server doesn't hide.
- Spins charge the configured price and pay their prizes to the balance and backpack.
- Spins the diamonds can't cover are refused, and results appear in the records and the luck ranking.

Today the play tests in this class cover order dispatch, PK between rooms and the room rank. Nothing reaches the game box. The tarot and magic-box tests build their dialogs by hand. The magic box is constructed on a plain AppCompatActivity with rid "100001", and the tarot dialog is shown on a FragmentActivity. Both wait for a config price to land after running LunchActivity. That proves the dialogs charge correctly, but not that the box offers the game, that the rules notice gates it, or that it runs inside a real room. The two turntables are not exercised at all.

I want one shared way to get into a game. The helpers `roomMenu` and `rows` are private members of this class. The other game tests live in another package and need the same steps, so I'll lift these helpers to top-level extensions on VoiceRoomTestBase. Next to them I'll add three more:
- `startAndEnter` runs LunchActivity so the server's config, prices included, is fetched. It then waits for MainActivity to start and enters the room through `enterFromHome`.
- `gameBox` opens 游戏 from the menu and reads the names out of LiveGameBoxAdapter.
- `playFromGameBox` taps the game's row, checks that the GlobalConfirmDialog text contains the game name plus "规则说明", and confirms it.

Extensions seem better to me than growing the base class further. The tarot and magic-box tests can then drop their hand-built setup and import just these helpers.

A few details need care. `gameBox` may be called twice on the same room, so it dismisses any LiveGameBoxDialog first and settles before reopening. The hidden-game test adds "山海寻龙" to the server's hidden set and removes it in a finally block, so a failure doesn't leak into other tests. The wheels load prize icons through the universal image loader, which probably isn't initialised in App today; that init has to go into App's startup. Even then the wheel waits for the icons, so the test settles briefly after switching the sound off. The wheel dialog isn't a tagged fragment, so I'll find it as the latest dialog that holds `wheelSurfView1`. I'll only trust it once `tv_balance` shows the player's money.

For a spin, the result panel `ll_jieguo` becomes visible after the animation, so that wait gets a long timeout. The prizes come from the `rv_view` adapter's data as TurnResultBean. Type 1 prizes are diamonds worth `type_val` times `nums`, credited to the balance. Type 3 prizes are gifts and should match the backpack total. The 时空寻宝 labels should read 200, 2000 and 20000. A single spin and a ten-spin should cost 200 and 2000 plus the diamonds won, and a ten-spin should total 10 items. The 100-spin with what is left after those spins on hand should show the toast "钻石不足，请先充值" and leave the money untouched.

The records popup (`v_jilu`) should sum to 11 draws for 时空寻宝 and 10 for 山海寻龙. Those records load asynchronously, so the helper polls the latest dialog's list until it satisfies the condition. For 山海寻龙 I also open the luck ranking (`v_shouqi`) after dismissing the records, and expect the player's nickname there.

The magic-box test moves to 15000 diamonds so it can also do a ten-open through the box. The tarot test's expectations stay as they are, but it now gets its dialog from the room's fragment manager. Both use fresh phone numbers so their accounts don't clash with users created elsewhere.